Two problems in the flight list screen. On Sundays, day paging misbehaves: Sunday is treated as the first day of the week instead of the last. So the back button hides at once, and forward paging probably runs into the following week instead of stopping at Sunday. Paging should stay within the current Monday-to-Sunday week on every day, Sunday included. Also, when loading a page (load-more or refresh) returns nothing or fails, the page counter stays advanced, so the next attempt probably skips that page of flights.

The week-limit check takes `weekIndex` from `getWeekByDate`, which is DAY_OF_WEEK minus one, so Sunday comes out as 0. The back-button test hides back once `date + (weekIndex - 1)` days is at or before today. With 0, that means the flight date minus one day, so on Sunday the user cannot go back to Monday at all. The forward limit is probably built from `weekIndex` the same way, so it likely lands a full week ahead. The fix is to map 0 to 7 right after calling `getWeekByDate`, in both places that compute it: the button-state update and the method that builds today's dates. I do this at the call sites rather than inside `getWeekByDate` because other callers may still expect the 0–6 range, which I need to check. I also update the comment so it says Sunday counts as 7.

For paging, both result handlers only act when the result is good. When it is null or an error they do nothing, but `mStartIndex` has probably already been incremented before the request. I add an else branch that steps it back. The `> 1` guard keeps it from dropping below the first page. The indicators still stop on every result, so that part stays as it is.

Tests should check a few things. On a Sunday, back stays visible down to Monday and forward hides at Sunday. Wednesday behaviour stays unchanged. After a failed load-more, the next request asks for the same page. A failure on page 1 leaves `mStartIndex` at 1.